The baby health screen mislabels and mis-charts its data when the newest recorded day is not today. That day is still called "today", and its sport and sleep charts are cut off at the current time of day. Also, stepping to a day with no sleep leaves the previous day's sleep total on screen. The screen should name past days by their date, chart them in full, and show no sleep total when a day has none.

Right now the health screen treats "today" as whichever entry is last in `dateList`: `showDate` labels it with `R.string.today`, and the sport and sleep chart fills stop their slots at the current time when `dateIndex == dateList.size() - 1`. If the newest record is from yesterday, it is called today and charted only up to now. Separately, the sleep summary sets `sleepText` only when `sleepall != 0`. So a day with zero sleep leaves behind whatever text the last day set. The root issue is equating position in the list with the calendar date. I'll compare the actual date instead: today's midnight comes from formatting and parsing `System.currentTimeMillis()` with `DateUtils.DATE_FORMAT`. I test against `millis` in `showDate` and against `dateList.get(dateIndex)` in both chart fills. I'll add an else branch that clears `sleepText`.

The test should seed sport for two and one days ago, and sleep only for two days ago. Then the screen should open on the one-day-ago date, formatted as `MM'月'dd'日'`. The sport chart should hold 49 points and the sleep chart 97 bars, meaning the whole day is charted. Sleep text should be empty. Stepping back should show 1 hour 30 min, from four quarter-hours at status "2" and two at "1". Stepping forward should clear the text again.